The shorts shelf content does not build. The short tile, the thumbnail and the click action are called in ways their signatures probably do not accept. The shelf should compile and render its short tiles and thumbnails as intended, with tapping a tile still opening shorts at that position.

In `ShortsShelfItemContent`, the short-tile branch creates a `ShortsShelfOpenAction` inside `remember` and passes `palette as ArtworkPalette?` to `ShortTile`. The thumbnail branch passes `16.dp` as the third argument to `Thumbnail`. These calls probably clash with the real signatures. `ShortsShelfOpenAction`'s constructor is private, so this class cannot call it. `ShortTile` likely wants a non-null `ArtworkPalette`. `Thumbnail` likely takes its corner size as a plain `Int`, not a `Dp`.

I'll make the constructor `internal` rather than private. That keeps it module-scoped while letting this class build the action. It avoids adding a factory. I'll cast the palette to non-null `ArtworkPalette` and pass `16` to `Thumbnail`. A non-null cast fails at runtime if `palette` is ever null, so I still need to check where it comes from before relying on that. A test should render the shelf with a short and a palette, check that the thumbnail gets the corner value, and check that tapping tile `index` calls `onOpenShorts` with that index.